Several response classes in the topic (group chat) handling code have names that do not match the commands they represent. The class for the reply to a topic add_member request is named as if it answered "add topic". The class for the notification sent when someone quits a topic is named as an owner notification. The dispatcher has similar mismatches for the user "set" reply and the "A" type of tmsg_request. Anyone reading TopicLogic2 or the dispatcher is misled about what each branch handles. The classes should be named after their commands, with no change in behaviour.

In TopicLogic2 the big instanceof chain in the command listener sends a TopicAddTopicResponse to processTopicAddMemberResponse, together with a TopicAddMemberCommand. It sends a TopicOwnerNotifyResponse to processTopicQuitNotify. So the handler names and command types already say "add member" and "quit notify", but the response classes they receive say "add topic" and "owner". The Javadoc on TopicAddTopicResponse already calls it the return of topic:add_member, listing failed members when the add is partial or a member is not in the corp. TopicOwnerNotifyResponse carries a newOwnerId, but it also has topicId, msgKeyOne, userName and topicName, and it is only consumed as a quit notification. The owner field is probably there because quitting can hand ownership on. It does not make the class an owner notification.

The cause is naming, not logic. Nothing here parses wrongly or routes wrongly. But the mismatch invites mistakes: someone looking for the add_member reply would not search for "AddTopic". A TopicAddTopicNotifyResponse sits right beside it and makes the confusion worse. I want the class names to follow the command they model. That gives TopicAddMemberResponse and TopicQuitNotifyResponse. In the dispatcher the same rule gives UserSetResponse in place of LoginResponse2 for the user "set" command, and TmsgRequestResponse in place of UnreadMsgResponse for the "A" branch of tmsg_request.

I could leave the classes alone and only add comments, or add thin subclasses with the new names. Comments do not fix the names people search for. Subclasses would leave two names for one thing, and instanceof checks against either one would quietly overlap. A straight rename of the class, its constructor and every reference keeps one name per concept. It also keeps the instanceof chain exactly as it is.

The order of the branches in the chain matters, because the first matching instanceof wins. The rename does not reorder anything. TopicAddMemberResponse still sits right after TopicInfoNotifyResponse and before TopicAddTopicNotifyResponse. TopicQuitNotifyResponse still follows TopicQuitResponse. None of the renamed classes gains or loses a superclass; both topic classes still extend BaseResponse. So dispatch results stay the same. In the dispatcher, the tmsg_request branch still leaves response null for any type other than "R" or "A", including null. Only the comment text and the constructor call there need the new name.

Other places still have to follow the rename. That includes the imports and the construction sites in the dispatcher, the handlers in TopicLogic2, and, probably, any other logic class that checks for LoginResponse2 or UnreadMsgResponse. Tests or mocks that build these classes by name also count. I still need to search the whole project for each old name, because a missed reference only shows up as a compile failure.

A test should pin down the unchanged behaviour under the new names. A topic add_member reply should come out of the dispatcher as a TopicAddMemberResponse, and its failed-member list should still be parsed. It should still reach processTopicAddMemberResponse. The quit notification should come out as a TopicQuitNotifyResponse with its header-derived fields filled in, and still reach processTopicQuitNotify. For tmsg_request, type "A" should yield a TmsgRequestResponse, "R" a TmsgNotifyResponse, and any other type nothing.